Our Robolectric screen tests press buttons in two different ways. Some call performClick() on a view directly, others go through a tap helper in the home-screen test utilities. performClick() fires the listener even when the view is hidden, disabled or not attached, so a test can pass on a button a real user could never press. Every test should press views the same way, through one shared helper that a user-like tap has to get through.

In this test the purchase flow calls performClick() on rl_select_remain, tv_send_checkcode and btn_buyer_pay. The sold-out gallery item is pressed through Screens.tap, the helper that lives with the home-screen utilities. The other screen tests mix the same two styles, as in BuyCourseActivityTest, LiveASFirstActivityTest and MyFavoriteActivityTest. I want one general helper, Views.tap, in the shared test package next to SignIn and Wait, and every press goes through it. I don't keep adding checks to Screens, because tapping has nothing to do with the home screen. Leaving raw performClick() calls in place would keep the gap where a listener fires on a view nobody could reach. Probably Views.tap should refuse a view that is not shown or not enabled, and then click it. What exactly Screens.tap does today still needs a look before I move it.

Here the change is just imports and call sites. I add the Views import and swap the three performClick() calls and the one Screens.tap call. The Screens import stays, because the file probably still uses Screens elsewhere. The other test classes change the same way. MyFavoriteActivityTest statically imports Views.tap instead of Screens.tap. Existing tests should keep passing. If one starts failing, it means it was tapping a view a user couldn't press, which is the check I'm adding.